FilterGroupContent bounds its filter list's height through a shared Java helper, SizeModifiers.limitHeight. Other screens are moving their modifiers into per-screen Kotlin objects that call real Compose functions. This one should do the same, keeping the 0 to 10000 dp bounds and the list's behaviour unchanged.

Right now the list modifier comes from SizeModifiers.limitHeight(Modifier.Companion, 0.0f, 10000.0f), with plain floats passed from Java. Java can't name Dp because it is a value class. So any Compose call that takes Dp needs a Kotlin shim, and FilterGroupContentModifiers already serves that role for paddingH16. I'll add a listHeight member there that applies heightIn(0.dp, 10000.dp) and marks it @JvmStatic so the Java call site stays a plain static call. I'm choosing a dedicated member with the bounds fixed inside it, not a generic helper that takes floats. That matches the pattern of paddingH16 and of members like paddingV8 and paddingT32 in other per-screen objects, and it keeps the literal values next to the Compose call.

The bounds have to stay exactly 0 and 10000. The recompose check built from the | chain, and the remembered list content, do not depend on this modifier, so they stay as they are. Whether any other callers of SizeModifiers.limitHeight remain still needs a check. A test or preview should pin down that the list can take any height from 0 up to 10000 dp and never more.